A throttled update task can currently be set up to run its work directly on the background timer thread instead of the UI thread. Any such task that touches widgets or other UI-bound state then runs from the wrong thread, and callers have to remember to choose the UI-thread variant every time. Every throttled run, with or without an associated control, should happen on the UI thread. Runs tied to a control should still be skipped once that control is disposed. Existing callers should keep compiling.

Today ThrottledTask keeps an onUiThread flag. The constructor that takes a Control always sets it to true. The constructor that takes a boolean lets the caller pick, and passes a null control through a private constructor. In execute(), when the flag is false, run() is called straight on the single scheduled timer thread. So any subclass built with false has its work run off the UI thread, which is an easy way to get wrong-thread access. I want to remove that choice and always go through UiThread.asyncExec(this::run, control).

A null control is already handled. The boolean constructor with true passed null into asyncExec, so dispatching without a control is an existing path. I'll drop the flag and the private constructor. The control constructor becomes the main one and is marked @Nullable. I'll keep a boolean-taking constructor, which delegates with a null control, so existing subclasses still compile. I'd rather not rewrite every caller in one go. Since its flag no longer has an effect, callers that pass false now run on the UI thread, and those call sites still need a look. Any that relied on work happening off the UI thread should move long-running parts elsewhere. The class comment should say the run always happens on the UI thread and is skipped only when the given control is disposed.

A test should build a task through the boolean constructor with false, request it, and check that run() executes on the display thread. A second check should confirm that a task with a control still skips its run after the control is disposed.